When the purchase request on the flower-buying screen times out, the loading spinner stays up while the app logs in again. The polling timer that watches for the new session also keeps running if the user leaves the screen. The spinner should close on timeout, and the polling should stop once the screen is destroyed.

On a timeout, `onTimeOut` saves the old `Constant.session` and calls `Login.login`. It then starts a local `Timer` that checks every second. Once it sees a non-empty session that differs from the old one, it stops and finishes the activity so the user can retry the purchase. The progress dialog opened for the request is never dismissed on this path, so it stays on screen over the re-login. The timer is also a local variable, so nothing can cancel it if the activity is destroyed first, for example when the user presses back or the new session never arrives. It then keeps firing and probably tries to finish an activity that is already gone.

I call `LoadingCustom.dismissprogress()` at the start of `onTimeOut`. I keep the timer in a field, `sessionTimer`, and cancel it in `onDestroy` before calling super, with a null check because the timer only exists after a timeout. Cancelling after the timer has already cancelled itself should be harmless. A test should check that the spinner closes on timeout and that no timer task runs after the activity is destroyed.